Several callers (RequestUtils, RedPacketView, AudioRoomGiftListDialog) call gift and red-packet request methods on GiftAPI under names the class does not have, such as getRedPacketGiftInfo, grabRedPacket, sendRoomGift, sendPaidGift, sendFreeGift, sendLuckyGift and requestGiftInfo. Those calls do not compile, so the gift dialog, red packets and room gifting cannot be built or used. GiftAPI should accept these calls with the argument order the callers already use. Where an existing method builds the same request, the server should receive exactly what it receives today, so gifting behaviour does not drift.

GiftAPI already builds most of the requests these callers need. getRoomPacketInfo(long) fetches red-packet info for a room. drawRedPacketPrize(String, long, String, Map) grabs a red packet. getRecommStars(long) returns recommended stars. sendGift takes a stage, a token, a star, a gift, a receiver, a count and the marquee and pick flags. sendFortune sends fortune, consumeFreeGift spends free gifts, and sendBagGift goes out on BAG_GIFT_PATH. The callers ask for different names and sometimes a different argument order. The fault is that the names do not match, not that requests are missing.

Where a request already exists, I add a thin method under the caller's name that delegates to it. I could rename the existing methods or edit every caller instead. Renaming would break whatever already calls the current names. Editing callers spreads the change over many files and would have to be repeated for each caller. Delegating keeps one place that builds each request, so the wire format cannot drift between two copies. The sibling API classes (PublicAPI, LiveAPI) get the same kind of alias, so this stays consistent with them.

The argument mapping is where bugs can hide. sendRoomGift passes the star as both room and receiver and num as the count. catchNum is only the number of gift images drawn on screen, so I drop it and do not invent a parameter for it. sendPaidGift receives star, count, gift in that order, and I have to reorder these into sendGift's gift-before-receiver layout. Marquee and pick are false. sendSimpleGift takes an int count, which widens to sendFortune's long. grabRedPacket forwards the caller's signature into drawRedPacketPrize's third argument. The doc comment there says it goes out as "s", and I should confirm that before relying on it. sendFreeGift reuses consumeFreeGift with the star as both room and receiver and catchNum as the amount spent. It then adds gift_id, because the existing call has no slot for the gift.

Two calls have no existing counterpart. For sendLuckyGift I build a GetMethodRequest on BAG_GIFT_PATH with token, bag id and star as path segments, following sendBagGift's shape, which I still need to check. I add user_id and count through the existing constants, plus lucky_type, bag_num and the qd channel value from EnvironmentUtils. For requestGiftInfo I need a new path constant, show/gift_info, sent with the access token and gift_id. It returns BaseResult because I know of no typed gift-info result. If the caller reads fields from the body, that needs a look.

Beyond this class, the other aliases in PublicAPI and LiveAPI, and the KTVRoomLiveAPI calls now spelled addParam and addPathParam, probably all have to land together for the callers to compile. I also have to check that consumeFreeGift returns something that still offers addParam.

A test should build each new request and assert its path, path segments and parameters, not just that the code compiles. The cases that matter most are the reorder risks. sendPaidGift must put the gift id in the gift slot and the count in the count slot. sendFreeGift must carry both the consumed amount and gift_id. sendLuckyGift's path segments must appear in the order token, bag, star, with user_id, count, lucky_type and bag_num set. For each delegating alias, the request should match the one its target builds for the same inputs.